On the main page, tapping the manage button does nothing, and the menu grid can end up with the wrong tile widths or a list that no longer matches what is on screen when the menu items are reloaded. The manage button should respond like the other header buttons, and the section headers ("Images", "Recharge and Bills", "Ticketing", "Others", and "Login"/"Rateus" when present) should always span the full row of what is actually displayed.

Right now the fragment wires click listeners for the history and profile buttons but never for `R.id.manage_button`, so the view exists and ignores taps. Registering the fragment itself as its listener, like the other buttons, is the simplest fix. I still need to check that `onClick` has a case for that id and decide what it opens. The grid's span-size lookup returns 5 for header titles and 1 for tiles, but it reads `menuItems` by position. `MenuAdapter` keeps a reference to that same list, so whenever `menuItems` is cleared and refilled (probably by `loadItems`), the adapter's data changes underneath the RecyclerView before any notify call. That can make a bound position point at a different entry or fall past the end. The lookup's catch then returns 0, which is not a valid span.

I would rather not just guard the lookup. The adapter should take its own copy of the list in its constructor, and the lookup should read `menuAdapter.items`, so span sizes always follow the data the adapter is showing. Other places that mutate `menuItems` and expect the adapter to see it then have to build or refresh the adapter, and I need to check those. A test should open the main page, tap the manage button and confirm something happens. It should also check that header rows take the full width after the menu is reloaded.